The main screen's view model no longer fits the APIs it calls. The loop that re-sends purchase events for stored tracking payments reads the use case result as if it always succeeded. The notification-click analytics call also uses the tracker's old argument names and map type. Stored purchases should still be reported, and a failed lookup should send nothing instead of breaking. Tapping a system notification should still log "Clicking System Notification" with its URI.

Right now `MainViewModel` calls `getAllTrackingPaymentCase.executeForResult(UseCase.NoParams)` and loops over `map.value`, launching one IO child coroutine per stored payment to run `sendPurchaseEventCase`. The use cases in this project return an `Either<Throwable, …>` from `run`, so the result is probably an `Either` too, and reading `.value` straight off it treats it as a success. I'll use the `getOrNull` extension from the extension package and then `orEmpty()`. On success the loop is unchanged. On failure it iterates nothing, so no purchase events go out and no child coroutines start. A `fold` or `when` on the two sides would also work, but it would be longer for a case where the failure branch does nothing anyway. The failure is dropped silently, which matches how this fire-and-forget resend behaves today.

The analytics tracker's `trackEventWithProperties` probably now takes `event` instead of `eventName`, and a `Map<String, Any>`. So the notification map's values become non-nullable. I still need to confirm that `actionObj.actionUrl` is non-null, or the map won't type-check. A test should cover three things. A failing tracking-payment use case triggers no `sendPurchaseEventCase` call. A success with several entries triggers one call per entry, with the matching paymentId and utmUrl. A notification launch with an action object tracks the event with the "key.analytics.uri" property.